The icon-building code in GiIcons starts each of its rectangular paths with the project's own MoveTo node, while the rest of the path pipeline is moving to the standard Compose PathNode types. This leaves two parallel ways to express the same "move to a point" step, and a path list can end up mixing node families. The icons should start their paths with the standard Compose move-to node, with the same coordinates and the same rendered result, so the local MoveTo type can stop being used here.

GiIcons builds three layered paths in ArrayLists. Each path opens with a MoveTo from app.vector: the first at (0, 0) for the full 21 by 15 rectangle, the second also at (0, 0) for the top area, and the third at (0, 10) for the band below it. HorizontalLineTo and VerticalLineTo from app.vector, plus PathNodeUtils helpers, follow each start. androidx.compose.ui.graphics.vector.PathNode is already imported, so the Compose node type is in scope and only the starting node needs to change.

I construct PathNode.MoveTo with the same float coordinates in all three places and drop the app.vector.MoveTo import so nothing uses it by accident. I am not touching HorizontalLineTo and VerticalLineTo in this pass. Sibling icon classes get the same swap, so doing it here keeps them consistent. Going through a builder's moveTo call would restructure more than needed, and a direct constructor keeps each list in the same shape. The lists are raw ArrayLists, so adding a different node type still compiles. The real question is whether the consumer, probably ImageVectorBuilder or the PathNodeUtils helpers, accepts Compose PathNode values next to the app.vector line nodes. That still needs a look.

A test should render each GiIcons layer, or inspect its node list. It should confirm that the first node is a PathNode.MoveTo with the expected x and y, (0, 0), (0, 0) and (0, 10), and that the resulting outlines match the earlier geometry.